In the order edit screen, the request that submits the plate number, driver phone and unit freight appends an empty string to values that are already strings. It is harmless but noisy. Clean it up so the submitted values stay exactly the same and the code reads clearly.

Where EditOrderActivity builds the transport_edit request, each of etPlate, etPhoneNumber and etFright is read with getText().toString() and then has + "" tacked on. toString() already returns a String, so the concatenation changes nothing about the value put into the map. It only adds clutter and suggests, wrongly, that a null or non-string result is being guarded against. Dropping the concatenation keeps the keys plate_number, driver_phone and unit_freight and their values as they are.

I'm not adding a null check or trimming here. getText() on an EditText probably doesn't return null, and trimming would change what the server receives, which is outside a pure cleanup. The same pattern may appear elsewhere in the project and still needs a look. A test only needs to confirm that the map entries equal the raw field text, including empty fields, both before and after.